When two HttpClient requests are made at the same time from different threads, one request can go out with the other request's headers. For example, a plain download can carry another caller's Range header, or a ranged download can lose its Range header. This happens because the builders are shared. Each request should carry exactly the headers from its own config, however many threads are building requests at once. Without that, partial downloads and ordinary fetches can silently return the wrong bytes. A regression test should show that two overlapping requests each reach the server with only their own headers.

HttpClient keeps its Retrofit.Builder and OkHttpClient.Builder in static fields, so every instance shares them. The comment already says buildRetrofit re-sets them from each config before building. buildRetrofit is a private instance method. It clears okHttpBuilder's interceptors, adds the HeaderInterceptor for the current config, and then builds. Nothing stops two threads from doing this at once. Thread A can clear and add its interceptor, then thread B can clear and add its own before A builds. A's client then sends B's headers, or B's client sends A's. That explains a plain request going out with a stray Range header.

The smallest fix is to make buildRetrofit static and synchronized, so the clear, add and build steps run as one unit on the shared builders. I'll also note in the field comment that the re-setting happens one call at a time. I could instead give each request a fresh builder, or use newBuilder() on a base client. That is a bigger change, though, and it probably alters how the shared logging and timeout setup is reused. The shared-static design is what the code already relies on, so guarding it keeps everything else as it is. I want the lock on the class, not the instance, because the state is static and each call here uses new HttpClient().

The test has to force the overlap deterministically. I'll subclass ApiRequest so that its getHeaders(), which is called while this request is being built, starts a second thread that issues a ranged request and joins it for up to 1000 ms. With the lock in place, the other thread waits or finishes. Either way, the server log should contain exactly one plain GET with no headers and one with bytes=0-9. A small observer helper records success, error and completion, and the test waits until two entries have been recorded.